The auto-switch option rows, which render the bucket chips (Gemini and Claude, 5h and weekly) and the threshold chips, do not build against the standard Kotlin, coroutines and Compose APIs. Their fields, constructor, loop variables and text styling are typed with project-specific names whose link to the library types is unclear, and the node-setting calls pass their arguments in an order that probably does not match the helper. Neighbouring screens are moving to the library types, so this class needs to accept the same coroutine scope and mutable states, and render exactly as it does now.

Right now AutoSwitchOptionRows keeps its coroutine host as CoroutineScope2 and its three states (enabledState, onSelect, onChange) as MutableState2. The bucket loop iterates Pair2 values and reads the public fields first and second. The click handler is cast to NoArgFunction before it reaches ClickableKt.clickable. The chip label weight comes from AlertStyle.Bold or AlertStyle.Normal. In one place enabledState is copied into a local typed ReadableState. None of these are the types that Compose, kotlinx.coroutines or the Kotlin standard library expose, and it is unclear what they map to. Surrounding classes such as SearchResultItem, ForkSheetContent and DownloadStatusComposable are switching to CoroutineScope, MutableState, Function0 and FontWeight. Whoever constructs these rows is therefore about to hand over real library objects, and the current signature would reject them.

The need is a consistent type surface. I could add adapters that wrap library objects into these local names, but that adds a second vocabulary and a conversion at every call site. The smaller and clearer fix is to use the library types directly. CoroutineScope and MutableState become the field and constructor types, and the local that reads enabledState and passes it to the click handler becomes a Compose State, which is all that read needs. kotlin.Pair replaces Pair2, and because it is a Kotlin class the Java side reads it through getFirst() and getSecond() rather than fields. The click handler casts to Function0. The weight comes from FontWeight.Companion.getBold() and getNormal(), and the existing Companion.getClass() call moves over to FontWeight.Companion.

The ComposeNodeUpdater.set calls also need attention. Each one currently passes the composer, then the value (measure policy, composition context, materialized modifier), then the ComposeUiNode setter. Compose's own Updater.set takes the value before the setter, so it does not by itself show that the helper takes the setter first. I will swap those arguments in all three calls in both the bucket branch and the threshold branch. I still need to check ComposeNodeUpdater's declaration to confirm the order rather than assume it. The composite-key-hash path through updateCompositeKeyHash already takes its own argument shape, and I leave it alone.

Behaviour has to stay the same. The selection test still uses InternalUtils.equalsNullable, so a null target bucket still selects no chip and does not throw. Clickability is still the negation of enabledState's Boolean value. The remember block still rebuilds the handler only when changedInstance(host) or changed(bucket/threshold) reports a change, or when nothing is remembered yet. The TextKt.Text calls keep their default masks: 131026 for the bucket labels and 130962 for the monospace threshold labels. FontFamily2 and CollectionsKt3 are not part of this swap, and I keep them as they are.

Other code has to change with this. The AutoSwitchKt$autoSwitchOptionRow$6$1$1 and $7$1$1 click handlers receive host and enabledState, so their parameter types probably need the same CoroutineScope and MutableState types. Whatever constructs AutoSwitchOptionRows must pass library instances. Any remaining references to MutableState2, CoroutineScope2, Pair2, NoArgFunction or AlertStyle elsewhere still need a look so the build does not break halfway.

A test should check that the bucket row renders four chips whose labels go through Localizer.localizeWindowLabel, and that the selected chip uses bold weight with the accent colour while the others use normal weight. It should check that a chip ignores clicks while enabledState is true and forwards the bucket id to onSelect and onChange while it is false. For the threshold row, it should check the "≤N%" text, for example "≤15%", in a monospace font with bold weight when selected, and that the node setters apply the measure policy and modifier. If those setters were crossed, the chip would fail to lay out.